Callback and fragment code is full of explicit casts on values that generic return types already give the right type, such as a typed GraphQL result's getData(). The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In handleResult, stepResult is declared as a GraphQLResult typed with FetchCurationFlowModel. Even so, the code casts getData() to that same model before calling getFeedCurationFlowStep(). The cast is redundant because the type parameter already gives getData() that return type. Dropping it keeps the same static type and the same runtime behaviour. The method still assumes a non-null result with non-null data and throws if either is null. The comment says so, and I leave that as it is. The step is then pushed with pushStepFor as before. I considered adding a null guard here, but that would change behaviour and does not belong in a cleanup.

The same pattern appears in other places and should be cleaned up together: the actions list in the hidden-unit binder, the translation loader callback, the updated-story callback, and the generic lookups (getConfig, getHostInterface, getController, readValue) in the permalink fragment. Any cast that narrows a type, like the GraphQLStory cast after the instanceof check, must stay. No new test is needed, because compiling without the casts is the real check. Existing tests for these callbacks should still pass.